On the beacon debug screen, the input button next to the major and minor fields does nothing when tapped. Testers need it to feed the typed major and minor in as a seen beacon, so triggers and venues can be exercised without a real beacon nearby.

Right now onInputButtonClick in BeaconDebugFragment has an empty body, so the button is wired up but ignored. The button sits in a LinearLayout row that holds the major's label and field, then the minor's label and field. Rather than keep extra fields for the two EditTexts, I'll take the clicked view's parent as the row and read children 1 and 3 as the EditTexts. Then I pass their text to beaconManager.onBeaconSeen as major and minor. If the view or its parent is missing, or the parent isn't a LinearLayout, I just return.

This relies on the child order, so anyone who reorders that row has to update this too, and the comment states the layout. Empty fields still go through as empty strings. How onBeaconSeen handles those still needs a look.

The imports also have to follow the moved classes. HeaderBuilder now lives inside ViewUtils, and Analytics comes from the analytics package.

A test should show that filling the fields and clicking records a trigger for that major.